In the ByteCodec pattern-replacement routine, the counter for completed matches is named writePos. It is hard to read because it does not count write positions. It counts how many matches have been recorded, and it also indexes matchIndices and replacements. The name should say what the value means so the length calculation and copy loop are easier to follow and review. Behaviour must not change.

Right now writePos starts at zero and goes up by one each time matched reaches pattern.length. It indexes both matchIndices and replacements. When it equals replacements.length, scanning stops and the rest of data is added to resultLength. After the scan, a value of zero or less means data is returned unchanged. It also bounds the loop that copies gaps and replacements into out. So it counts recorded matches, not a position in the output, while readPos and matchIndices do hold positions. The name writePos suggests an output offset, which is easy to mix up with the values stored in matchIndices. I'll rename it to matchCount everywhere in the method: the declaration, the three array subscripts, the increment, the early-stop comparison, the no-match check and the copy loop bound.

This is a pure rename. No comparison or arithmetic changes, and none of the comments mention the old name. The other renames in this round, such as reverseOrder to bigEndian and the ChunkedReader locals, are separate and do not affect this method. Existing tests of the replacement behaviour should pass unchanged. They should cover input with no match, which returns the same array, and a case that stops early once every replacement is used, such as "xab" with one replacement "QQQ" giving "xQQQ".